The delegate scheduled executor service does not build against the public Guava API. Its fixed-rate and fixed-delay scheduling paths create a sequential executor and settable futures by calling constructors that Guava does not expose, and they name a Guava class that is not public. Other modules in the project have the same kind of problem. The class should compile using only supported Guava entry points. Its behaviour must stay the same: periodic runs never overlap, even on a multi-threaded executor, and the returned future fails only when a run throws or when it is cancelled.

Right now scheduleAtFixedRate_2 builds a `SequentialExecutor` with `new SequentialExecutor(this)` and a result future with `new SettableFuture()`. It does this in both the `switching_field != 0` branch and the default branch. scheduleWithFixedDelay_2 also calls `new SettableFuture()` in both of its branches. In Guava, `SequentialExecutor` is package-private and the `SettableFuture` constructor is private. So these lines cannot compile from outside `com.google.common.util.concurrent`, and the import of `SequentialExecutor` fails too. That is the need: the class has to use only what Guava actually publishes.

Guava provides public factories for exactly these objects. `MoreExecutors.newSequentialExecutor(executor)` returns a plain `Executor` backed by the same sequential implementation. `SettableFuture.create()` returns a fresh, unset future. I will switch to these factories. Reflection or a local copy of the sequential executor would be heavier, and either could drift from Guava's behaviour. The factory returns `Executor`, so the local variables become `Executor` and the import changes from `SequentialExecutor` to `java.util.concurrent.Executor`, plus `MoreExecutors`. The comment about queued runs never overlapping still holds, because the factory wraps `this` with the same serial guarantee. The comment saying the future only fails on a throwing run or cancellation also stays true, because `create()` gives an unset future just like the constructor did.

Both branches of each method need the same treatment. If I fix only the default path, the `switching_field` path still breaks the build. scheduleWithFixedDelay_2 never uses a sequential executor, so there only the future creation changes. Its handling of `result.scheduledFuture` through `schedule_2` stays as it is.

Some things beyond this file still need a look. The periodic task classes `DelegateScheduledExecutorService$$ExternalSyntheticLambda2` and `...Lambda3` take the executor as a constructor argument. If they declare that parameter or field as `SequentialExecutor`, they must be widened to `Executor`, or the call sites will not type-check. The same applies to anything else that stores or casts to that type. Other modules are moving off non-public Guava types in the same way, for example replacing `DirectExecutor` with `MoreExecutors` and `ImmutableMap$Builder` with `ImmutableMap.Builder`. I will keep this class consistent with that effort rather than making a one-off fix.

A test should pin down the behaviour the comments promise. First, with a multi-threaded delegate and a fixed rate shorter than a run, two runs of the task must never execute at the same time. Second, when a run throws, the returned future fails with that exception. Third, cancelling the returned future stops further ticks. Fourth, for fixed delay, the task is rescheduled after each run completes and the returned future stays pending until cancellation or failure. Each check should run with `switching_field` both zero and non-zero, so both branches are covered.